On the observatory list screen, pulling to refresh or reloading keeps adding to the paging offset rather than starting over. Later "load more" requests then skip items or ask for the wrong range. A failed request also leaves the list's loading indicator stuck. Refreshing should start paging from the beginning, and failures should end the loading state.

Today getAllObservatorySuccess always adds the received list size to offset, whatever the type. Types 1 and 2 replace the adapter contents through replaceAll, yet offset still carries the old count. After a refresh, the next type 3 load-more starts past the real end of the shown list. The fix is to make offset equal the list size for a replacing load and keep accumulating only for type 3. I can do that in one assignment, `(type == 3 ? offset : 0) + size`, so the update stays in one place and does not need a reset in each caller. An empty response leaves offset unchanged either way. The request code that sets offset before a refresh still needs a look.

showFails only shows a toast now, so the recycler's loading state probably never clears. I'll call recyclerView.loadSuccess() there, and in AsterActivity's showFails too. A test should pin down these cases: after a load-more, a refresh sets offset to the new page size; and a failure clears loading.